The Robolectric job tests for the Resources & Savings screens (prescription rebate, savings card, training kit, rows list) press buttons by calling the click listener directly. That path skips what a real finger goes through, so a button that is disabled, hidden, not clickable or not laid out still "works" in the tests. The flows can pass while a user could not finish them. The tests should press every button, row and option the way a user would, and fail clearly when the target could not really be tapped. They must keep driving the same screens in the same order as today.

In the rebate claim test, every tap is driven with `performClick()`. That covers the Tools tab, the rebate row's `rowLayout`, the help start button, the insurance form's `btnNext`, the address `btnConfirm`, the upload buttons, the camera option in the decor view, `done_btn`, and finally `btnSubmitClaim`. `performClick()` calls the listener no matter whether the view is enabled, visible, clickable, or attached with a size. So these tests prove the listeners exist, not that a user can reach them. The test already hints at the gap: it checks `upload.btnNext.isEnabled()` by hand before clicking, and that check appears only in that one spot.

I want one shared way to tap a view, used everywhere, instead of sprinkling `isEnabled()` asserts next to each click. I'll call it as a static `tap(View)` from `com.dorviza.patientapp.ui.Taps`. I plan to have it refuse a view that is disabled, not clickable, not shown, or that has no size, and then deliver the press as a real touch rather than by calling the listener directly. One helper gives one failure message and one rule. Pasting checks at each call site would drift between test classes. The sibling tests (`ResourcesRowsJobTest`, `SavingsCardJobTest`, `TrainingKitOrderJobTest`) need the same treatment so the whole package follows the same rule. Any further tests that still call `performClick()` need a look too.

Some edge cases matter. The `findViewById` calls can return null, for example when a fragment hasn't swapped in yet, so the helper should fail with a clear message instead of a bare NullPointerException. RecyclerView rows are only laid out because the tests call `measure` and `layout` on the list by hand. A size check in the helper would rely on that, so those calls must stay before each row tap. The camera option lives in a sheet or dialog reached through `getWindow().getDecorView()`. It may sit in a different window, and a touch there still has to land on it, so I'll check that case works. `addReceipt` wraps a ternary in an extra pair of parentheses, which is harmless. I'll leave the direct `setText` and `RadioButton.setChecked` calls as they are, because they set state rather than tap.

The flow itself shouldn't change. The `idle(...)` pauses, the `waitFor` conditions, and the server request assertions stay as they are. The only difference is how the taps are delivered. If some screen then fails, that is a real finding: the button probably isn't tappable in that state, and the test should expose it rather than hide it.

The helper's own tests should pin down four things. A tap on an enabled, visible, laid-out view fires its click listener exactly once. A disabled view fails the tap and does not fire the listener. A view marked GONE or INVISIBLE fails the same way. A null view gives a readable error. After that, the existing job tests passing unchanged in their assertions shows the real flows still hold under user-like taps.